The config programs test does more than check the programs. It also round-trips a string with a non-ASCII character ("s3cret pässword") and a byte array through the encryption manager. Its result can depend on how the source file is compiled. It should cover only the program behaviour it is named for.

Right now the test encrypts "s3cret pw" and checks two things: that `EncryptionManager.getInstance()` decrypts the cipher, and that running `PasswordEncryptor` with `-DACTION=decrypt` prints the plain text. Then it also asserts that `manager.decrypt(manager.encrypt("s3cret pässword"))` gives the input back, and that "abc" survives a byte-array round trip through `getBytes("UTF-8")`. Those two lines test the manager's own API, not a config program. The "ä" literal only means what it should if the compiler reads the file with the right source encoding, so on a build with another default encoding the assertion can probably fail for reasons unrelated to the code under test.

I drop just those two assertions. The program round trip stays, and so does the later check that an `EncryptionManager` built with "anotherKey" does not yield the same plain text. I won't replace them with an escaped literal here. The manager's round-trip behaviour, including non-ASCII input and the byte overload, probably belongs in a test aimed at the manager, and I still need to check whether one already covers it.